The app's network calls go through HttpUtils_2, an oddly named variant of xUtils' HTTP client, instead of the library's standard HttpUtils class. All screens and the shared base activity should use the standard xUtils HttpUtils, so that the codebase matches the library's public API and stays consistent.

Right now this screen builds an HttpUtils_2 and calls send with HttpMethod.GET and a RequestCallBack<String> to fetch an image path. Many other classes do the same: HomeActivity, ShopCar, MyCollect and one adapter, MyAttentionAdapter. BaseActivity also keeps a protected HttpUtils_2 field. The reason for the _2 name is unclear. The calls only use the ordinary xUtils send overloads: GET with a callback, and POST with RequestParams. So the standard com.lidroid.xutils.HttpUtils should work in its place without any change to call sites. I'll only swap the import and the constructor type. I won't add a wrapper or alias, because that would keep the odd name alive.

The switch has to be complete, or the build breaks on mixed types. BaseActivity's field, and every subclass that uses it, must move together. I'll search the whole project for any remaining HttpUtils_2 references. I also need to check whether HttpUtils_2 set anything non-default, such as a timeout or cache behaviour, that callers relied on. A smoke test should confirm that the GET and POST requests still reach onSuccess and onFailure as they did before.